Our fragment injectors reach the shared view-model factory only by casting each fragment to BaseFragment, because several subclasses declare their own field with the same name that hides the base one. It is easy to get wrong: one missing cast sets the wrong field. The shared factory should be assignable directly, with no cast.

Right now BridaNexTabFragmentInjector8 and the other injectors assign `((BaseFragment) fragment).viewModelFactory`. The cast is there because the field name is probably shadowed. Some fragment subclasses appear to have their own `viewModelFactory`, which the comments about "a second get()" hint at. Without the cast, the assignment would land on the subclass field and the base class would stay unset. The same pattern shows up even for UnverifiedCardBaseView, which makes the hidden name easy to misread.

I could keep the casts and add a comment, but that leaves a quiet trap for every new injector. Renaming the base class field to a distinct name means each injector writes to `fragment.baseViewModelFactory` directly, and the BaseFragment import goes away. BaseFragment and everything that reads the old base field have to move to the new name. I still need to check those readers in BaseFragment and its subclasses. Subclass fields keep their own names and their own provider call. A test should inject a fragment and confirm that the base factory is set and is not null.